On the unfinished-evaluations list, pulling up to load more skips records instead of extending the list. A blank server response also leaves the loading dialog spinning. A failed request after the screen is closed can crash the app. Loading more should show all earlier items, and both failure paths should end cleanly.

The load-more runnable currently raises `pagNum` by one and also grows `pagSize` by 20, then calls `initData(orderType)`. Because the page size grows at the same time, asking for the next page with a bigger size jumps past items the user has not seen. That is why the list appears to skip records. The simplest fix that fits how `pagSize` already grows is to always ask for page 1 with the larger size. The list then refetches everything so far plus the next batch. The other option, keeping a fixed `pagSize` and raising `pagNum`, would mean appending results to the adapter. The response handling probably replaces the data, so that needs a look before I try it.

In `onResponse`, the early return for an empty address or body skips `closeDialog()`, so the progress dialog stays up. I close it before returning. In `onFailure`, `getActivity()` can be null once the fragment is detached, and calling `runOnUiThread` on it would throw. So I guard the toast with a null check. A test should confirm that repeated pull-ups request page 1 with a growing size, that the dialog closes on an empty response, and that a failure after detach does not crash.